Product collection screens, best-seller rows included, lose their products, title and searchable setting whenever Android recreates the fragment, for example after rotation or after the process is killed in the background. They come back empty or broken. The data should survive recreation.

Right now the constructor stores productModelList, collectionTitle and isSearchable only in instance fields. When the framework recreates the fragment, it goes through a no-argument constructor and never calls this one, so those fields come back null or default. The fix the framework expects is to keep the data in the arguments Bundle, which it saves and restores for us. So the constructor also writes all three values into arguments, and an onCreate override reads them back. I guard with a null check on getArguments(), because a fragment built through the (String navTitle, Boolean isSearchable) constructor probably has no arguments, and its fields must stay as set. The unchecked cast back to ArrayList<ProductModel> is acceptable because only this constructor writes that key.

Putting the list in a Bundle means ProductModel must implement Serializable. Any field types inside it probably need a look too. Subclasses need a public no-argument constructor for recreation, so BestSellerListFragment gets one that calls super(). CategoryListFragment has the same problem and gets the same treatment. A test should recreate the host activity, for instance with "don't keep activities" turned on, and confirm that the list, the title and the searchable state are still there.